When a zombie has locked onto a batter, it does not let go once the batter moves out of its reach. The release check in the level loop looks inverted: a zombie drops its target while the two still overlap and keeps it once they are apart. A zombie should keep a ready batter only while that batter is within its bounds, and free itself when the batter leaves. Without that, zombies stay tied to batters that are no longer in front of them, and fights and movement come out wrong. A regression test should cover this.

In GameLevelScreen's per-zombie loop, a zombie with a target calls setTarget(null) when the target is not ready or when zombie.intersectsRect on the target's left, top, width and height returns true. The comment above the loop describes the same thing: drop when intersectsRect reports true. That gets it backwards. A zombie can hold at most one batter target and picks the first batter in list order that passes its checks, so overlap should be the reason to keep a target, not to release it. As it is, a zombie drops a batter it is touching and keeps one that has walked far away.

The fix is to negate the intersectsRect term, so the target is dropped when it is not ready or no longer intersects, and to reword the comment to match. I am not changing the acquisition checks. The "four checks" that pick a new target are a separate step, and I don't want to change how a target is chosen, only when it is let go. One thing to look at is whether the acquisition test already uses intersectsRect with the right sign. If it does, a zombie and a touching batter will now stay paired instead of being released every frame and possibly re-acquired.

The existing BatterFightTest starts the app inside its first test. Now that a second test joins it, the start belongs in a @BeforeClass so either test can run first. The new test plays level 1 after marking popups as seen, resets the wave timer and waits for one zombie. Then, holding the MainMenu lock, it makes a batter with effect 991, puts it at mid-view and lays the zombie's body on the batter's left and top. It waits until the zombie targets that batter. Then it moves the batter 200 to the right, runs two frames, and asserts that the batter is still ready and the zombie's target is null.

The isReady assertion is there so the test proves the target was dropped for being out of reach, not for some other reason. Each position change happens under the lock so the game thread does not run in the middle of the setup.